The seminary student code no longer compiles against the reworked preferences, service and DTO APIs. The parent flag is now read as a flow property rather than a function, and contact fields go through getters. These call sites need updating so the build succeeds with no change in behaviour.

Right now StudentRemoteSource's isParent calls seminaryPrefs.isParentFlow() as a function and takes the first emission inside runBlocking. updateStudentContact passes contact.studentId and a parameter named body to seminaryService.updateStudentContact. The prefs now expose isParentFlow as a property, DtoStudentContact exposes its student id through getStudentId(), and the service call now takes the contact under the parameter name contact. So these call sites no longer resolve. I match each one to the new API: I read the property, call the getter, and use the named argument contact. I keep the blocking first() semantics as they are, since callers expect a plain Boolean.

The same renames reach other places. SeminaryStudentActivity and ReadingRouterFragment read isParentFlow. The reading view model reads activeStudentIdFlow. StudentContactLocalSource uses the getters, and the repository's nullable LiveData types need adjusting. A compile plus a test is enough. That test should check that updateStudentContact sends the contact's own student id and the contact itself to the service.